The yes/no question that MainScreen.showConfirm and showYesNo open is a separate, hand-made dialog. It paints its own frame and title, wraps its own text lines, and has its own yes and no buttons, so it looks and behaves differently from the game's message box. Askers should still get their answer as a click on a region with the yes or no id, and the close button should still answer no. The question should use the shared message box's yes/no form, so that there is one look and one answer path for all questions.

Today PriviRio_ConfirmDialog keeps the wrapped lines, yesId and noId itself. It sizes itself to 230 by 150 and adds a Caption.yesText left button (command 1) and a Caption.noText right button (command 0). In onNotifyFrom it turns the close command -7 into no, closes the screen, and sends the asker onRegionClicked with a PriviRio_TouchArea of the answer id, unless that id is -1. paint draws the frame under Caption.dialogTitles[1] and the lines. All of that repeats what the message box and PriviRio_ConfirmHandler already do: the handler holds an asker with its yes and no ids and answers through a private answer method.

My plan is to make the dialog a thin panel. I call PriviRio_ConfirmHandler.getInstance().ask(asker, yesId, noId), build a PriviRio_MessageBox(0, 0, 230, this, text, false, false, true) in its yes/no form, resize the panel to the box's width and height, drop the panel's own close button and add the box as the only child. paint becomes empty. getTouchAreas returns an empty Vector, because the box takes the touches and there is no title bar to drag. Priority 5 stays, so the question is still answered before the dialogs and the spinner.

The hard part is closing. The box removes itself from its parent once it is answered or closed, so I override removeComponent. When the removed control is the box and the panel is still in mainScreen.panels, I remove the panel, call updateScreen, and tell the handler through a new onClose(asker). onClose answers no only if the handler's asker is still this one. The removeElement check stops a second close from acting twice. The asker check stops an already-answered question, or one replaced by a newer asker, from being answered no again. I am relying on answer clearing the handler's asker. I still need to check that the box itself sends the yes and no clicks through the handler before it removes itself. If it does not, a yes could reach onClose first and be turned into a no.

The tests that poked the old buttons have to change. MenusSettingsTest and BoxEntryTest should click the box's touch areas by kind instead: 3000 for yes and 3001 for no. MenusSettingsTest should then assert that the panel has left screen.panels.

A new DialogTest case should open showYesNo with ids 2002 and 2003 and click the box's close area (kind 2001) at the panel's offset. It should then check that the asker receives 2003 and that the question is gone from panels.